The sign-in journey tests share one fake backend. Passwords and device bindings that one test changes, for example in the forgot-password flow, stay in that backend and can reach later tests, so results depend on test order. Each test should leave the backend clean behind it.

ForgotPasswordTest sets a new password through the OTP and password-reset screens. That changes the user record kept by AppRun.backend(), and nothing puts it back afterwards. The login, OTP-login and course-bootstrap tests also change passwords and device bindings in the same backend, and those changes probably persist across tests the same way. Any test that later counts on seeded credentials could then fail depending on order. The simplest fix is an @After method in each journey test class that calls AppRun.backend().reset(), so every test starts from the seeded data. Resetting afterwards, not before, keeps the setup of each test unchanged.

I'm making the same change in the other journey test classes so the cleanup is the same everywhere. ForgotPasswordTest only needs the JUnit After import along with the method. A good check is running these classes in any order and still getting the same results.